Several API model classes have numbered, meaningless names such as PaperList2, ApiResult5, Content2, Content6 and MessageContent2. From the name alone, nobody can tell what data each one holds. Give these models names that describe their content, with no change in behavior, so the message room, fraud and article code is easier to read and maintain.

In this view model, roomList is a MutableLiveData of ArrayList<PaperList2>, and roomLiveData exposes it read-only as LiveData of the same type. PaperList2 is the element type of PaperList.paperList, the decoded room list that RoomListConsumer fills into roomList. The "2" says nothing about what the class is. It is a message room entry, so I'm naming it PaperRoom. The other numbered models get names from where they are used: FraudReadContent, ReReleaseCompleteMessage, MyArticleContent, and plain ApiResult in place of ApiResult5.

This is a type rename only. Only the import and the two generic type arguments change here, and the properties themselves stay as they are. The model's own file, PaperList, RoomListConsumer and the MsgRoomItemBinding that uses viewModel.getRoom all have to change together, or the build breaks. I also need to check whether the Gson field names stay the same, so that deserialization of paper_list is unaffected. A test that decodes a sample room list into PaperList and checks that roomList gets the same entries would confirm this.